Javadoc in the type-code business layer, such as the class comment of TypeCodeWithLastVersionBusiness and its wrap and codeOf methods, is written in Polish. The rest of the project is being moved to English. Contributors who don't read Polish can't follow what these classes promise. The comments should say the same things in English, with behaviour left as it is.

The class comment says, in Polish, that TypeCodeWithLastVersionBusiness pairs each type code with the latest version of its type. It also says saving concerns only the code, through ITypeCodeLogic in that logic's transaction, and that a code without a type gets an empty type. The wrap Javadoc says it returns the code with its newest type version and null for null. codeOf says it returns the code the wrapper shows. These comments are accurate. They are just in Polish, and related classes like CaseBusiness are getting the same translation at the same time.

I translate each comment word for word and keep the {@link ITypeCodeLogic} and {@code null} references. I don't reword or add anything, because extra claims would be harder to check against the code. No method body, signature or annotation changes, so there is nothing for a test to pin down beyond a normal build still passing and the Javadoc links still resolving. Other Polish comments in the project probably still need the same pass.